Several Robolectric test classes each carry their own private helper that waits for an asynchronous condition by idling the main looper. The copies have drifted apart: one checks the condition after idling and fails with the latest toast text, another checks before idling and asserts at the end, and a third goes by another name. This duplication makes timing behaviour inconsistent and tedious to maintain. The login/register tests should use the single shared test-support wait used across the project, so every suite waits the same way and tunes its step size in one place.

Right now LoginRegisterTest has a private static await(Callable<Boolean>) that loops up to 300 times. On each pass it idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor. It then checks the condition, returns if true, and otherwise sleeps 10 ms of real time. If it runs out, it calls fail with "condition not met in time" and the latest toast text. Every async step in the test goes through it: waiting for a login callback, for error toasts like "账号或密码错误" and "验证码错误", for the AccountErrorDialog to show, for the FrgLogin fragment to come back after a password reset, and for SdkConfig::isServiceStarted in the trustee-login test.

FacadeTest and SGPluginTest have their own await, and StartExample has a waitFor. They are close but not identical. FacadeTest checks before it idles and finishes with assertTrue("condition not reached"). This one idles first and adds toast context to its failure. None of these differences matter to what the tests check. They just copy the same polling idea several times over. I want one helper that every suite calls, and CoreTestSupport in com.talvinix.vvsdk.core is the shared home for it. The other suites are moving to CoreTestSupport.waitFor(100, condition) at the same time, so this class should match.

I'll swap every await(...) call for CoreTestSupport.waitFor(100, ...) and keep each lambda exactly as written, including the multi-line ones for the toast-plus-visibility check and the fragment-plus-EditText check. Passing 100 keeps the same 100 ms idle step the local helper used. I still need to confirm in CoreTestSupport that the first argument means the per-step idle duration and not a total timeout or iteration count. If it meant something else, the budget for slow stub-server round trips could shrink. I also need to check that its lambda parameter type accepts method references like SdkConfig::isServiceStarted and lambdas that may throw, since the test methods are declared to throw Exception anyway.

Once the helper is gone, the imports of org.junit.Assert.fail and java.util.concurrent.Callable have no users, so they go. I'll keep shadowOf and Looper, because idle() still calls shadowOf(Looper.getMainLooper()).idle(). The import of ShadowToast stays, since the tests read getTextOfLatestToast directly. Duration may also lose its last user here. I should check whether anything else in the file uses it before deciding to remove it, and I don't want to guess.

There is one edge case. The local helper's failure message included the last toast, which made failed login flows easier to diagnose. I should look at whether the shared helper reports anything similar. If it doesn't, failures here get a little less informative. That is acceptable, but worth knowing, and it would be better handled inside the shared helper than by keeping a local copy. Order of checking is another thing to watch. If the shared helper checks before idling, conditions that are already true return right away. That is harmless for these assertions, because each one waits for an effect of an action just performed, and the follow-up assertions such as aty.isFinishing() or AccountManager.hasSavedPassword() come after the wait.

No new test is needed, since this is only test plumbing. The proof is that the whole LoginRegisterTest suite still passes unchanged. That covers successful login, wrong password, abnormal account, register with a sent code, wrong code, quick register, password reset back to login, unregistered phone, and the trustee login that starts from SdkImpl.init. If any of these time out where they didn't before, that would point to the step-size meaning or iteration budget in CoreTestSupport.waitFor.